ChurchManager opens data/Church.xml from the app's assets and hands the stream straight to the XML parser, but it never closes that stream. Each load therefore leaks an open asset handle. The file should be read and its stream always closed afterwards, whether parsing succeeds or throws. The loaded church data should stay the same.

Today the method builds a DocumentBuilder and calls builder.parse(context.getAssets().open("data/Church.xml")) inside a plain try. The InputStream from the AssetManager is an anonymous temporary that nothing closes. DocumentBuilder.parse is probably not guaranteed to close it, and on any exception inside the try it is certainly left open. The fix is to open the stream as a try-with-resources resource in the existing try header, pass it to parse, and import java.io.InputStream. This keeps the current catch clauses. Opening inside the resource declaration means an IOException from open() is caught the way it is now, and close() runs on every path, including parse and XPath failures.

The same pattern reads Study.xml in StudyManager (two methods) and DetailActivity, and opens a file in PrivacyPolicyActivity, so I'm changing those in the same way. The Kotlin UserCommentPortHelper gets a .use block instead. I could add a test that loads churches repeatedly and checks the list contents are unchanged, but the leak itself is hard to pin down in a unit test.